The surface callback that drives the recording client still reaches the client through a field on the player called `pOptions`. The name suggests a bag of player options, yet the field actually holds the `KsyRecordClient` engine. Other code already refers to that engine as `engine`, so this callback no longer lines up with it. The surface created, changed and destroyed handlers should use the same field name, so the code reads consistently and builds against the renamed member.

Right now each of the three `SurfaceHolder.Callback` methods reads `player.pOptions` into a local `KsyRecordClient`. Each one null-checks it and calls `resumeRecording`, `setOutputSurface` or `pauseRecording`. Each then reads `player.pOptions` again before touching `glRecorder`, `clientMode`, `dataSource` or `surfaceAvailable`. `surfaceCreated` also calls `player.pOptions.setPreviewState()` directly. Elsewhere, `AudienceVcallPlayer` already refers to the client as `this.engine`, so the player's member is probably being named `engine` across the project. I don't want to leave an alias here that hides what the object is.

This is only a rename. I keep the null check and the re-reads after each engine call exactly as they are. Those re-reads may matter if the calls can replace the player's engine, and I can't rule that out, so folding them into one local would change behavior. I also keep every branch and argument unchanged, including `clientMode == 3`, the `dataSource.started` check and the `landscapeStream ? 2 : 1` choice. The player's field declaration has to be renamed too, along with every other reader of the old name, and I still need to search for those. No new tests are needed. An existing surface lifecycle check should still show that recording resumes, pauses and gets its output surface as before.